The media content test for job 36 already checks that an article, a video and a vertical video from the subscribe tab's latest list open on their own pages, and that a comment posted on the article comes back in its comment list. It says nothing about how those pages are laid out. The article page could lose its back button at the top, or the comment bar could leave the bottom of the article or video page, and the test would still pass. I want the test to also check the article's and the video's arrangement: back button, player and title positions, and the comment input on one row with the collect box.

Today the article part of the test logs in, posts a comment and waits for the text to appear in the article's decor view. The video part waits for the title and for the player's mUrl to hold the expected address. Nothing checks the geometry. The layout promise the job describes, a comment bar at the bottom of the article and the video, is untested, and the class doc comment should say so.

I check position with a small helper, top(View), that reads getLocationInWindow and returns the y value. I use window coordinates rather than getTop because the views sit in different parents. On the article page, left_btn has to sit above frame_layout, which probably holds the web content. tv_comment has to line up with cb_collection. I fetch tv_comment through the existing listening helper so that I also know it is the clickable input. Exact equality of tops would be fragile if the views' heights or gravity differ, so "one row" means the tops differ by less than the comment view's height. On the video page the order runs from player to tv_title to tv_comment, with the same row check against cb_collection.

Robolectric's native graphics mode does real layout, so these numbers should be meaningful. If the comment view has height zero, the row check fails, which is acceptable because it would mean the bar is not shown. The vertical video page keeps its current checks, since it has no such comment bar in the stated scope. These assertions pin down relative order and row alignment only, not pixel positions. That keeps them stable across screen sizes.